In the student demand list screen, scrolling to load more entries does not work. The request for the next page never says which page it wants. The results it gets back are thrown away instead of being added below what is already shown. A failed load still moves the page counter forward, so later loads skip ahead. Coming back from the detail or add screen can also try to reload before the list is set up. Users should see older entries appended reliably.

The load-more request to /i/my_demand_list.php sends session_id, city and pagesize of 20, but no page number, so the server presumably always returns the same first page. The success handler is worse. It builds a fresh local list, calls removeAll on it inside the loop on every item, then adds that one item, so only the last entry survives. Then it never hands the list to the adapter, so nothing appears. I'll send "pageno" built from nowpage. On success I'll copy adapter.getbiaokus() into a new list, append the returned items, and call adapter.updateData with the result. I'm copying rather than changing the adapter's own list in place so the adapter controls its data through one update call. I'll guard against a null data array, since an empty last page may come back that way.

In the failure handler, nowpage is probably incremented before the request fires. I'll decrement it there so a retry asks for the same page again. In onActivityResult, the 1001/1002 path calls getFirstPageBiaokus, which probably relies on adapter. If adapter is still null, I'll call initBiaoku first. A test should check that two successive loads append in order without duplicates, that a failed load followed by a retry asks for the same pageno, and that a null data array leaves the list unchanged.